The file helper's unRegister leaves the helper's own service connection bound. It throws if called before register or called a second time. Registration is also lost when WLS takes longer than the fixed delay to bind. Unregistering should be idempotent and fully release both connections, and registration should reliably reach WLS however slowly it binds.

Today unRegister sends UNREGISTE and unbinds connection_to, then sets lock to true. It never unbinds connection_self, so that connection leaks. If it is called before register, context is null and it throws. A second call would unbind an already-unbound connection, which Android rejects with an IllegalArgumentException. Since lock is true both before register and after an unRegister, I return early when lock is set, and I unbind both connections on the real path. The Kotlin FileHelper gets the same early return.

sendRegister runs once after a delay. If WLS hasn't bound by then, connection_to.iDeviceService is still null and sendStep probably drops REGISTE. So while registered (lock false) and unbound, I reschedule sendRegister every 500 ms with TimerTools. The lock check stops the retries after unRegister. Tests should cover a late bind after the delay with exactly one REGISTE, a double unRegister that doesn't throw, and no connections left bound.